The parameter and exception names in LoaderWorker read poorly: the constructors take `imageloaderqueue` and `byte0`, and the catch clause binds `interruptedexception`. I want these renamed to short, conventional names so the class is easier to read and maintain, with no change in behaviour.

LoaderWorker keeps a final `queue` field of type ImageLoaderQueue. The private constructor assigns it from a parameter named `imageloaderqueue`. A package-visible constructor takes that same parameter plus an unused `byte0` and delegates to the private one. The run loop waits on `queue.queue` and catches InterruptedException into a variable named `interruptedexception`, then ignores it. None of these names helps a reader. I'll rename the parameter to `queue`, which then shadows the field, so the assignment must become `this.queue = queue`. I'll also rename the byte parameter to `b` and the caught exception to `e`.

The byte parameter is unused and probably only exists to tell the two constructors apart. Removing it would change the signature callers depend on, so I keep it and rename it only. Renames don't change parameter types, so every caller keeps compiling. There is no behaviour to test beyond confirming it still builds and the worker still loads as before. The one real pitfall is the shadowed assignment: without `this.`, the final field `queue` would never be assigned and the class would not compile.